The profile Styles holder builds its enter and exit styles through C0.g_2, an unclear wrapper type. Its argument order does not match the real Compose ComposableLambdaImpl constructor (key, tracked, block). These two styles should be real composable lambdas, like the other screen-content wrappers, so the styles behave consistently.

Right now Styles declares enterStyle and exitStyle as C0.g_2. In the static initializer each one is built from a ScreenLambda block (titleBar or screenContent), the flag false, and an integer key (239992334 and 1846596105). That puts the block first and the key last. The Compose ComposableLambdaImpl constructor takes the key first, then the tracked flag, then the block. ComposeStyleCache and the dialog shown by AuthStateCollector are being moved to that same form. So I am changing the field types to ComposableLambdaImpl and reordering the arguments. The keys and the false flag stay exactly as they are. Keeping the keys matters, because Compose probably uses them to identify the group.

A plain rename of the type would not be enough, because the argument order also has to change. Writing the fully qualified name keeps this small and avoids touching imports. The other related files change alongside this one. A test should confirm that each field wraps the right ScreenLambda block, and that key 239992334 stays with enterStyle while key 1846596105 stays with exitStyle.